In the agent draft editor, each control writes into a draft field whose name does not match what the control edits. The permission picker sets `policy` and `classifier`, the connector and skill lists set `tools` and `phases`, and the toggles land in fields like `compactionEnabled` or `hooksEnabled`. The draft's fields now use names that match the controls: permission, mode, connectors, skills, computer, manage team, browser, notify, offered to network, phone, fast mode, avatar shape and colour, thread worktrees, description, name and max threads. Every edit should update exactly the matching setting under those names. Otherwise saved drafts carry wrong values and the editor is hard to maintain.

The `DraftUpdate` callback dispatches on an integer kind and, for most kinds, casts `p1` and calls `set.invoke(draft.copy(...))`. Kind 0 turns a selection id into a permission choice: "approve" gives an automatic policy with no classifier, "ask" gives ask with no classifier, and anything else gives ask with the classifier set to the id with a leading "mode:" stripped. Kinds 1 and 11 add rows to a `CardRows` container instead of editing the draft. Every other kind writes one typed field: two string lists, a run of booleans, four strings, a `Compaction` value, and an `Int` in the fallback branch. The callback ignores what `set` returns and always returns `UnitValue.instance`.

The problem is that the field names this callback writes no longer describe what each control edits. The draft type is probably being reshaped alongside this work into fields like `permission`, `mode`, `connectors`, `skills`, `computer`, `manageTeam`, `browser`, `notify`, `offeredToNetwork`, `phone`, `fastMode`, `avatarShape`, `avatarColor`, `threadWorktrees`, `description`, `name` and `maxThreads`. That needs a check against the draft class itself. If this dispatcher keeps the old names, it either stops compiling or, worse, writes a toggle's value into an unrelated setting.

I want to keep the kind numbering and the cast types exactly as they are, because the composables that fire these callbacks pass those kinds and payloads. Kind 4 is still a `Boolean` and kind 16 is still a `String`. Only the target field changes. I could restructure the dispatch into named callbacks, but that would reach every call site. Correcting the mapping is the smaller and safer step. Kind 0 keeps its three-way logic: "approve" maps to permission "auto" and clears `mode`, "ask" clears `mode`, and the fallback still strips the "mode:" prefix through `TextHelpers.removePrefix`. Kind 14 keeps `compaction`, kinds 1 and 11 keep their row-building, and the fallback still casts to `Int`, now into `maxThreads`.

Beyond this callback, I still need to look at everything else that touches the old names. That includes the draft data class, any code that turns a draft into a saved or sent configuration, the code that seeds a draft from an existing agent, and the role rows built in kind 11, which receive the draft and setter through `RoleRowContent`. Any persisted format that uses the old keys may need a migration or a mapping.

A test should invoke the callback for each kind with a sample payload and assert that only the intended field of the draft passed to `set` changes. It should cover the three branches of kind 0, including an id without the "mode:" prefix, and the `Int` fallback. That pins the kind-to-field table so a later shuffle of kinds is caught.